Several methods store a value in a local variable only to return it on the next line, as in getProjectPathsConfigurationItem and the method that builds the list of added files. Static analysis flags this pattern. These methods should return the expression directly, with no change in behaviour, so the code reads cleaner and the warnings go away.

In QtSegmentChangesAddFileAction, getProjectPathsConfigurationItem asks the current application item holder for the ProjectPathsConfigurationItem, puts the result in a local, and returns it. The method that packs the selected file paths does the same thing. It maps each path to a QtStructure using packFileInfo with the next sub-monitor, filters out entries whose file info is null, collects them into addedFileList, and returns that. Neither local is used for anything else, so returning the expression directly is an exact equivalent. The stream is still evaluated once, and the iterator is advanced in the same order. I am not inlining further or merging the holder lookup into one chain, because keeping the holder local keeps the edit small.

The same pattern appears in sibling classes such as the add-folder action, the TM controllers and actions, and BackgroundQtAnalyzeAction, so I am cleaning those up the same way. Since behaviour does not change, no new test is needed. Existing tests only have to keep passing, especially any that check null file info is filtered out.